The QrcodeRequest singleton and the qrcode request observable are not reliable when threads race or subscribers leave. Two threads calling getInstance with different url/key pairs can get back an object built for the other caller's settings. The first-call path also ignores a url or key mismatch. Separately, disposing the observable that wraps qrcodeService does not cancel the inner network call, so work and callbacks continue after the caller has gone. Both should behave correctly.

Right now getInstance checks mInstance outside the lock. Inside either synchronized block it may replace mInstance with a new QrcodeRequest(url, key, BuildConfig.DEBUG), but it returns by reading mInstance again after the lock is released. Between leaving the block and that read, another thread can swap the field for an instance with its own url and key, so the caller gets the wrong object. The field is also not @Volatile, so the unsynchronized null check may not see another thread's writes. In the null branch, the inner check is only "mInstance == null". If another thread has just created an instance with different settings, this caller gets that instance unchanged.

I'll mark mInstance @Volatile. I'll capture the chosen instance into a local while still holding the lock and return that local. I'll also make the null branch check baseurl and priKey the same way the else branch does. The two branches then end up nearly identical. I could fold them into one synchronized block, but keeping the structure is the smaller change.

For the observable, the inner subscribe inside Observable.create returns a Disposable that is currently dropped. Passing it to emiter.setDisposable ties it to the outer emitter, so disposing downstream cancels the inner call. The comment about no onComplete still holds.

A test should have concurrent getInstance calls with differing url/key and assert that each caller gets an instance whose baseurl and priKey match its own arguments. A second test should dispose the outer observable and check the inner subscription is disposed.